Drop targets do not react while an item is being dragged. The highlight does not follow the drag, and the dropped data may never reach the target. The drag state should be observed, so that targets and the overlay update live during and after a long-press drag.

Today the shared object from LocalLongPressDragItemInfo holds dropTarget, isVisible, dragOffset, pressOffset and overlayContent as plain values. DragTarget writes them from its detectDragGesturesAfterLongPress callbacks. DropTarget reads dragOffset, pressOffset, isVisible and dropTarget during composition. Because those reads are not snapshot state, Compose never learns that they changed. DropTarget therefore keeps whatever values it saw at its last recomposition, and the position check and the data hand-off in content run on stale values.

I am probably turning each field into a MutableState and reading and writing through .value everywhere. An alternative is to keep the property names and delegate them to mutableStateOf, which would leave call sites alone. Explicit .value makes it obvious which reads subscribe, so I am touching every call site on purpose.

Other things need a look too: the state class itself, and wherever overlayContent and the overlay position are rendered. Those readers must also use .value, or the overlay will still not move.

A test should drag onto a target and check that it highlights while the drag is visible. It should then release and confirm content receives the data, since onDragEnd sets isVisible false and resets pressOffset. A cancelled drag should also be checked, because onDragCancel sets the same two fields.